Choosing the scale's second mark under 我的 → 学习设置 should give a target that the 我的 tab keeps and shows as is, and that the server stores the same way. The 我的 tab raises any target under 5 minutes to 5, so a low mark could silently turn into a different goal. Nothing checks this path from start to finish yet.

The existing test just above sets a goal and checks that the server's learning_goals equals minutes times 60. It does not start from the 我的 tab or check what that tab shows once the user returns. The case I worry about is the scale's second mark. The 我的 tab raises a target under 5 minutes to 5. If the second mark sits below that, what the user picks, what learn_data shows and what StudyApi.getLearningGoal returns could all differ. I still need to check where that raising happens and what value the second mark has.

I add a test that signs a learner up, opens 我的, then action_study_targer. It taps m_progress at one fifth of its width by sending a down and an up touch event. I read the chosen minutes from target_num instead of hard-coding a number, so the test follows the scale's actual marks. After going back, it asserts that StudySetActivity has closed, that learn_data reads "0/" plus those minutes, and that the server goal is those minutes times 60. This ties the scale, the tab and the server to one value.